When the screen rotates while a notification's details are open in the notifications drawer, the delete button stops working: tapping it neither deletes the notification nor returns to the list. The back icon also loses track of where it should lead. After a rotation, delete should remove the shown notification and return to the list, just as it does before rotating.

Right now onCreateView restores only the drawer state. It reads the saved int through DrawerState.valueOf, and unknown values fall back to HOME. Then switchDrawerState(mDrawerState) calls setDrawerState again with the same state, which makes the previous state equal to the current one. Two things get lost on recreation. The first is mCurrentNotificationDetailsFragment, which is probably what the delete handler relies on; the child fragment manager restores the details fragment on its own, but the field stays null. The second is the real previous state, which the back icon needs. The fix is to look the details fragment up again by its "details" tag once the state is restored. I also save the previous state in onSaveInstanceState and put it back after switchDrawerState runs. Writing it before that call would do nothing, because setDrawerState would overwrite it.

In NotificationDetailsFragment there is an edge case. A copy saved before its view existed can hold a null notification. So it should fall back to the argument whenever mNotification is still null, not only when there is no saved state. A test in PushTest should open a row, recreate the activity, and press delete. After the main looper idles, it should check that the database is empty and that the delete button is gone.